In the downloads "loading" list, a download that has already finished is removed from the adapter in the middle of drawing its own row. When the list asks for several rows in one pass, this shifts the positions of the rows that come after it, so a download that is still in progress can be skipped, shown in the wrong place, or cause a bad lookup. Finished downloads should still leave the list, and onEmpty should still fire when none remain. The rows that are still loading must stay correct while the list is drawn.

Today, when getView in MineLoadingAdapter reaches a row whose state is SUCCESS, the state switch calls items.remove(info) and then notifyDataSetChanged straight away. It calls listener.onEmpty if the list is now empty. The ListView is still partway through asking for its rows. If row 0 is a finished download, removing it moves the LOADING item from position 1 to position 0. The next getView(1) then points past the real data or at the wrong item. The root cause is changing the data set while the list is being laid out.

I'm deferring the removal rather than skipping SUCCESS items when the list is built, because this switch is where finished items are currently dropped. I will post a Runnable to a Handler on the main Looper. The Runnable does the remove, the notify and the empty check after the current layout pass. The SUCCESS info has to be captured in a final local for the Runnable. The rest of the switch stays as it is. One edge case: if the same finished row is drawn twice before the posted work runs, two removes get queued. List.remove on an item that is already gone just returns false, so that should be harmless. The onEmpty check sits inside the posted work, so it still sees the final state.

The test will build the adapter under Robolectric with one SUCCESS item and one LOADING item. It calls getView(0) and getView(1) back to back, as a list would, then idles the main looper. After that, the count should be 1, the remaining item should be the LOADING one, and onEmpty should not have fired.